When a fan edits their profile and chooses not to share their data with third parties, that choice is silently lost. The signed-in fan keeps whatever value they had before. The choice they send should be the one kept, so their privacy preference is respected.

In PatchFanMeUserContinuation the entity gets the new name, surname and language. But noSendDataToThirds is assigned to itself, so the flag passed in as notifyFlag never reaches deps.remote.updateUser. The user built from the entity carries the old value too. Any edit through ProfileViewModel.patchFanMe therefore drops the third-parties choice, whatever the fan picked. The fix is to assign notifyFlag to entity.noSendDataToThirds, next to the other fields. I'll confirm that the boolean patchFanMe passes really arrives as notifyFlag. The parameter name suggests notifications, so that mapping needs a look.

The test should sign in the sample fan and call patchFanMe with true for the flag. It should wait until patchFanMeState holds a Right value, then check that sessionStore's fan has noSendDataToThirds set. Starting from a sample fan whose flag is probably false makes the check meaningful. I'll verify that default.